The event-logging code no longer compiles against the updated helpers. The flavour's market-type header is now read as a property, not through a getter. The Firebase screen-name formatter in EventLogger is now an extension on String scoped to EventLogger, not a function that takes the name as an argument. CleverTap and Firebase screen events must keep sending the same Market_type and navigation screen names. Other code in the module also needs to reach CleverTap's common event logging.

Right now logEvents in CleverTapEvents is private. It stamps every event with the session id, the Smiles flag, the shopping method and Market_type before pushing it. Market_type comes from ShopperInitializer.initializeShopper().flavour.getHeader(), and that call no longer matches the flavour's API, which now exposes header as a property. The navigation path calls EventLogger.forFirebaseBasic(name) for the last and current screen names. That form also no longer fits, because forFirebaseBasic is now an extension on String declared inside EventLogger. I have to call it in EventLogger's scope, so I'll use EventLogger.run { name.forFirebaseBasic() }. FirebaseEvents needs the same rewrite at its navigation logging and at FbTracker.setScreen. Its dynamic-link builder also switches from assigning longLink to calling setLongLink.

I'll widen logEvents to internal and not public. Other code in this module probably needs the shared enrichment, but nothing outside the module should get it. The default empty bundle and the "CT_" prefix stay as they are. The navigation guard is unchanged: nothing is logged unless isNavigation is true and both screen names are non-null. A test should check that Market_type still equals the flavour header. It should also check that navigation events carry the formatted last and current screen names, and that a missing screen name logs nothing.